In the ModBusSender constructor, the local variable `post` holds how many bits one read unit covers: 1 for coils, 16 for registers. Its name says nothing about that, so the length calculation and the register check are hard to follow. Rename it so its purpose is clear, with behaviour unchanged.

The constructor sets `post` to 1 when the protocol type is "coils" and to 16 otherwise. It then divides the protocol length, or the parent protocol's length for a child, by `post` and uses the result to raise `readLength`. It also checks `post == 16` to decide whether to call `ModbusCoder.fillRegisters`. The comment above it already says coils count in bits and registers in 16-bit words, but "post" does not carry that meaning. I'm renaming it to `bitsPerUnit` so the division and the comparison read as unit conversions.

This is a local rename only. The ternary, the `Math.max`, and the register branch stay exactly as they are. I'm not replacing the `== 16` check with a type comparison, because that would be a separate change in behaviour. Nothing outside the constructor refers to this variable. Existing tests that cover the worked examples in the comment should still pass: a register protocol of length 32 gives 2, and a coil protocol of length 8 gives 8.